Drawing chart text means calling the text-line draw routine with a long run of trailing arguments that every chart caller sets to the same null, zero and false values. I want a shorter draw call for plain text, so series labels, titles and data labels read clearly and render exactly as before.

Right now SeriesLabel draws its name with textLines.draw and passes a null, a 0 and three false flags after the alignment and colour. Title and ScalarDataLabel do the same at every call, so those extra parameters carry no information for charts. They only make each call harder to read, and they invite someone to pass a wrong value by mistake.

I'll give the text-line list a shorter draw form that takes position, alignment, colour and two boolean flags, and have it use the current defaults for the rest. Then I'll switch every chart caller over, including the new legend label. Because the defaults match what callers pass today, the output should not change, and the fall-through between the BELOW_INDEX and ABOVE_INDEX cases stays as it is. A test should render a series label in each display position, plus a title, and check that the text position and colour match the old output. I still need to check that no caller outside charting passes non-default values to the long form.